The render task that drives GIF playback never draws anything. Each run only looks up a delay for the current position in a timing table and schedules itself again, so the drawable's bitmap is never refreshed and the animation shows a stale image. Each run should decode the next frame into the drawable's buffer and use that frame's own delay to decide when the next run happens. Playback should stop cleanly after the last frame. Loop-related messages should carry the current loop number, so that animation listeners learn which loop just finished.

Right now the task is written around a generic countdown. It reads `countdown.timing.delayFor(countdown.position)`, stores `endTime`, reschedules itself on `executor` while the drawable is visible, running and not paused, and on the last step sends a message whose `what` comes from `nextWhat()`. None of this touches the pixel buffer, and that is why nothing changes on screen. The delay and the frame data have to come from one source, so I plan to call `gifInfoHandle.renderFrame(buffer)`. It decodes the frame into `buffer` and returns the delay in one call. I could render separately and still look the delay up in the timing table, but the two could drift apart, and the native handle already knows each frame's delay.

The control flow stays the same. A non-negative result sets `nextFrameRenderTime` to uptime plus the interval. The task cancels any previous `future` before scheduling a new one, so only one copy is queued. A negative result sets `nextFrameRenderTime` to `Long.MIN_VALUE` and clears `running`. When the current index is the last frame, which I take to be `gifInfoHandle.total() - 1`, and listeners are pending, the message at `nextFrameRenderTime` uses `getCurrentLoop()` as its `what`, so the loop number reaches the handler. The `-1` invalidate message still goes out at most once, guarded by `hasMessages(-1)`.

The base class needs matching changes. Its field becomes `gifDrawable` and its entry point becomes `doWork()`, and `GifDrawable` has to expose `gifInfoHandle`, `buffer` and `nextFrameRenderTime`. I still need to check that the handler treats non-negative `what` values as loop numbers. Tests should confirm three things: a negative return from `renderFrame` stops playback without rescheduling, repeated runs never leave more than one future or one `-1` message queued, and the final frame of each loop sends the correct loop index.